The two CrossTab constructors take a ReportContext, but the rest of the element code probably passes a RendererBase when creating elements. That mismatch makes constructing cross tabs awkward or impossible from the renderer. The constructors should accept the renderer directly, and their documentation should say so.

Right now both CrossTab constructors declare their first parameter as ReportContext. The simple one forwards it straight to super( 49, renderer, parentSection ), so the Element superclass constructor has to accept whatever type CrossTab hands it. The parameter is already named renderer, which suggests the intended type is RendererBase, and the Element base probably expects that. The pre-initialized constructor carries a javadoc that calls it a "ReportContext context". That description is wrong for the same reason.

I'll switch both constructor signatures to RendererBase and fix the @param line to read as a renderer. I'm not adding an overload or any conversion from ReportContext. Every other file stays untouched, so the callers that create cross tabs probably hold a RendererBase already, though I should check them and the Element constructor signature before finishing. No test covers this directly. Compiling cleanly and creating a cross tab through the renderer, with and without a summary field, is the check that matters.